On the withdrawal screen, submitting a withdrawal amount can crash the app when the available balance has not been loaded or is empty. The fee-percentage check should be skipped rather than failing when no available amount is known, so users don't hit a crash.

In the error-handling branch of UtDrawFragment, when the error does not match any of the known cases, the code computes draw_fee as the entered amount times 100 divided by Float.parseFloat(availableAmount). The comment says this checks whether the fee reaches 30%. If availableAmount is null or an empty string, Float.parseFloat throws, so the whole callback dies. The entered amount already goes through beside.NumberUtils.parseFloat, but the divisor uses the raw Float.parseFloat.

The smallest fix is to turn the plain else into an else-if guarded by !TextUtils.isEmpty(availableAmount). Without a known balance the 30% comparison means nothing, so skipping it is reasonable, and no dialog shows in that case. Switching the divisor to NumberUtils.parseFloat would probably give 0 and a division by zero instead, which is worse. A non-numeric or zero availableAmount still isn't covered and may need a look. A test should check that an empty or null availableAmount does not throw, and that a valid one still triggers showDrawFeeDialog at or above 30.